The permission-handling code in LockScreenActivity has confusing method names. The grant callback is `judgeModle`, a misspelled name that doesn't say what it does. It calls a private no-argument `startActivity()` that only schedules a delayed message, yet it reads like the framework's `Activity.startActivity(Intent)`. MainActivity has the same pair. Rename these so each name says what it does and readers stop mistaking the helper for a real activity launch. Behaviour should stay exactly as it is.

At present, `requestWritePermission` walks through PERMISSIONS_STORAGE and stops at the first permission not yet granted, requesting the array again. If every permission is already granted, it calls `judgeModle`. The permission result handler also calls `judgeModle` when `isGranted` holds, and shows a toast and closes otherwise. `judgeModle` only forwards to a private `startActivity()`, which sends MSG_WHAT_COUNT_DOWN with a 2000 ms delay. There is already a Javadoc warning that this overload is not `Activity.startActivity(Intent)`, and that warning is the giveaway. I could keep the names and write better comments, but renaming removes the confusion at its source. So I'll call the callback `onPermissionsGranted` and the scheduler `startActivityDelayed`, and reword the Javadoc to say the handler's MSG_WHAT_COUNT_DOWN case is what starts ProjectActivity.

This is a pure rename. The call sites in `requestWritePermission` and the result callback get updated, along with the comment there that mentions `judgeModle`. MainActivity gets the same renames at its call sites and in the comment on its `isGranted` field, so the two classes stay in step. Both methods are private, so nothing outside these classes can reference them. I'll still search the project for any leftover mention of the old names. No test is needed beyond checking that both activities still schedule the 2-second delayed jump once permissions are granted.